When several snapshots are captured during local playback in the same second, for example several from one tap, they all get the same file name. Each capture then overwrites the one before it, so pictures are lost. Every capture should keep its own file.

getPictureName builds the path from AppURL.PICTURE_PATH, getFileName(), a timestamp and the "-l.jpg" suffix. The timestamp comes from SimpleDateFormat with "yyyyMMddHHmmss", which only resolves to seconds. The comment beside it claims names stay distinct across seconds, but it says nothing about captures inside one second. A tap that produces several captures lands in the same second, so those captures share a name and the last write wins. The simplest fix within this method is to add milliseconds by switching the pattern to "yyyyMMddHHmmssSSS". That gives a 17-digit stamp, and I'll update the comment to match.

I'm not adding a counter or an existence check. Those would mean more state or file I/O, and millisecond resolution probably covers a burst from one tap. Two captures in the same millisecond would still collide, so that edge remains. Anything that parses these names or expects 14 digits probably needs a look. A test should call the method twice a few milliseconds apart, expect different names, and check the 17-digit format.